The text-rule code names things backwards. NodeState calls its optional ancestor constraint a "child" and its select/unselect flag "root". BigTagFinder then checks each node's ancestors against getChild(). The condition dialog in ActivityMain already has to explain that its "parent" fields hold NodeState's child. Anyone reading or extending the rule matching is misled by this. The names should say what they mean: the flag tells whether a rule selects, and the extra node is a parent the matched node must sit under. Behaviour must stay exactly the same.

Today a NodeState holds a copied node, an optional second copied node, and a boolean. In BigTagFinder, applyRules hands a rule to markMatches when isRoot() is true and to applyRule otherwise. Both methods take tag.matches(state.getNode()). If hasChild() is true, they then walk tag.getParent() upward and look for a node that matches getChild(). So the "child" is really an ancestor constraint, and "root" really means "select". The code that builds the rules calls setChild(bigParentTag) and setChild(tempParent), so even the callers pass a parent into a method named for a child. The comment in applyRule has to admit that "the child acts as an ancestor constraint", which shows the names are the problem.

The fix is a plain rename: root becomes select, child becomes parent, with matching accessors isSelect, hasParent, getParent and setParent. I could leave the names alone and add comments, but the dialog and applyRule already carry that kind of workaround note, so comments alone don't help. Changing how rules are built is out of scope. NodeState's setParent still sets the node copy's parent to the stored copy, so getPath keeps running through it, and copyFrom keeps the same logic. No conditions, loops or null checks change.

Every caller has to move together, or the build breaks: BigTagFinder, ConditionListAdapter's select/unselect label, ActivityMain's dialog comment, and the test helpers. While I'm in ActivityMain I'll also give the permission codes and dialog locals clearer names. The existing test that sets an unselect rule's constraint to section and then to body should still expect "false true true" and then "false true false". That confirms the rename changes no behaviour.